The seasonal event classes (summer, ghost month, Halloween, Noel) each carry their own copy of the same plumbing. That covers the amount-prompt dialog id and how the typed amount is parsed and validated, the quest-flag counters and their saturating increment, the "points" screen, the give-or-drop rule for loot, and the weighted item roll. The copies have already started to drift, and any fix has to be made four times. I want the summer event to use one shared implementation of these pieces. Players should see no difference in prompts, messages, drops or counters.

Today the summer event handles everything itself. It defines a private `DIALOG_AMOUNT` of 9999. In `tryHandle` it clears the pending state, then drops the answer if it comes from another session or if event 5 is no longer active. Otherwise it parses the text with `Integer.parseInt`: empty text defaults to 1, and bad input makes the fisherman say "Số lượng không hợp lệ!". It also has private `giveOrDrop`, `addCounter`, `counters()` and `randomInRange` helpers, and `onHit` picks a fish with a hand-written cumulative-weight loop. The ghost month, Halloween and Noel classes have near-identical copies of the dialog id, the amount parsing and the points screen. So this is one refactor across all of them, and here I move the summer class onto the shared helpers.

I am replacing each private helper except `randomInRange` with a call into a shared static `EventModule`. The events are final classes built from static methods, not instances, so an abstract base class would force a redesign that buys nothing. A static utility matches how they are already written. `randomInRange` is not event-specific, so it belongs on `KhanhNguyen9872` next to `nextRandom`. The points action becomes `EventModule.showCounters` with the title, the two labels and the two counter indices. It should produce the same "- label: value" lines that are built by hand now.

`readAmount` takes the pending tick, the active flag, the text and the NPC id. It returns a sentinel, `NO_AMOUNT`, when the answer has to be dropped or rejected. It returns a `long`, probably because the sentinel needs a value outside the valid range. `sellFish` still takes an int, so I cast at the call. I need to confirm that `readAmount` keeps the default of 1 for empty text and still sends the invalid-number message through the given NPC. I also need to confirm whether it clamps values that are too big for an int before I cast. In every path `tryHandle` still returns true once it has consumed the prompt, as it does now.

The weighted roll must keep its exact semantics. The roll is `nextRandom(100) + 1`, so it runs from 1 to 100. The index advances while the roll is greater than the cumulative weight, and it is capped at the last entry. `rollIndex(FISH_WEIGHTS, 100)` has to reproduce that, including the boundary where a roll equal to a cumulative weight stays on that entry. Ghost month passes weights like 65/100 to a shared drop routine, so the shared code has to treat them as cumulative, as this class does. `giveOrDrop` must keep its order: it puts the item in the bag when `getFreeSlots` is positive and `addItem` succeeds, and otherwise drops it with `DropManager.spawnAt` at the kill position. `addCounter` must still cap at 2147483647 and only call `markDirty`, leaving the write to the periodic save.

All the events share the single prompt id, 9999. Dispatch between them still depends on each class checking its own `pendingIndex >= 0` and clearing it when it consumes an answer. Nothing about that changes, but it is now visible that every event answers to the same constant. The kill-milestone check in `onRelease` reads the counter after incrementing it, and it must keep reading it through the shared `counters()`.

Tests should pin down the amount parsing. Empty text should sell one fish. Non-numeric text should give the invalid message and no sale. An answer from a stale session, or one that arrives after the event ends, should be consumed silently. For `rollIndex`, they should cover rolls at and just past each cumulative boundary, and the cap on the last index. They should also check that `addCounter` saturates rather than wrapping, and that the points screen text matches the old format.